On the goods detail page, the "more" popup wires the wrong actions to some of its entries. Tapping the search entry runs the share action. Tapping the low-price entry runs the collect action. Users who try to search from the popup, or to set a low-price alert, end up sharing or collecting the item. Each entry in the popup (home, search, low price, collect) should trigger its own action. A regression test should keep the entries from getting crossed again.

The popup's data binding hands each clickable view a listener id, and a switch on that id decides which method of the `EventHandler.OnPopWindowClickListener` to call. In that switch, case 2 calls `onShareClick()` and case 3 calls `onCollectClick()`. From the symptom, case 2 belongs to the search entry and case 3 to the low-price entry. Those two entries are therefore routed to share and collect. That also explains why `lowPrice()` and `onSearchClick()` are never reached from the popup. The fix is to have case 2 call `onSearchClick()` and case 3 call `lowPrice()`. The null check on the handler stays as it is. The other cases I probably still need to check against the layout's attributes. The binding class is generated from the layout XML, so the layout's onClick expressions are probably where the real mismatch lives. I'll look there to make sure a rebuild doesn't bring the bug back.

For the test, I would rather not drive the real activity's popup and infer the result from side effects like navigation or a share intent. I'll inflate `GoodsDetailPopupWindowBinding` directly from the `detail` activity's `LayoutInflater`. Then I'll set a recording handler whose every callback appends a distinct label to a list, call `executePendingBindings()` so the listeners are attached, and click `backHomeTv`, `searchTv`, `lowPriceTv` and `collectTv` in order.

The assertion compares the full recorded sequence to "[home, search, lowPrice, collect]". That way, any swapped, missing or duplicated dispatch fails with a readable list. The share callback is recorded too, so if it fires by mistake, it shows up in the output.